In the player queue's selection mode, the toolbar only lets me clear the selection. There is no way to act on the selected songs together, for example liking them all. I'd like a "More options" menu for the selection whose actions apply to every selected queue row, so I don't have to handle songs one at a time.

In QueueList, the selection toolbar has a LabelledIconButton that resets selection.value and clears selectedSongs and selectedItems. Nothing else works on the selection. The project probably already has SelectionMediaMetadataMenu for multi-item actions elsewhere, so I'll reuse it rather than build a queue-specific menu. I'll add a more_vert button labelled R.string.more_options that opens it through menuState.show. For songSelection I'll pass the metadata of selectedItems, dropping entries without metadata via mapNotNull. For currentItems I'll filter mutableQueueWindows by whether uid.hashCode().toString() is in selectedSongs, which appears to be how rows are keyed here.

The menu needs onDismiss wired to menuState::dismiss. Its clearAction should do the same reset as the existing clear button, so selection mode ends cleanly after an action. The test should cover the end-to-end flow. It enters selection, uses Select all, opens More options, taps "Like all", and waits until the song table shows all four queued songs liked.